In the goods manager's off-shelf tab, taking an item off sale again after putting it on shelf refreshes the tab from the server, but the pull-to-refresh indicator can keep spinning afterwards. A refresh that never visibly ends makes the tab look stuck and may stop the user from refreshing or loading more. The tab's adapter should list what the server returns, and once a page has been shown the refresh or load should be finished. The existing test should also check what the list actually shows, not only the view model's data.

When a page arrives, the binding for the goods manager item in `CircleWrapActivity` takes the fragment's `GoodsManagerItemAdapter`. It calls `setNewData` with a copy of the page if `listView.isRefreshing()` or the view model's page number is at most 2. Otherwise it calls `addData`. Nothing in that path ends the refresh or the load-more on `listView`. So after a pull or a programmatic refresh, the data changes but the indicator can stay on. That is the symptom: off-shelf lists the item again while the list still reports that it is refreshing.

I want the same behaviour the list binding adapters already have, so I'm routing the page through `RecyclerViewBindings.setData` on `listView`. I pass a copy of the page and "first page" set to page number at most 2. That call replaces or appends and then finishes the refresh or load, marking no more data after a short page. I could instead add a finish-refresh call next to the existing branches, but that would duplicate logic the shared binding already owns, and the two would drift. One difference needs a look: the first-page test no longer uses `isRefreshing()`, so I'm relying on the page counter already being reset when a refresh starts. That is probably true, but I should confirm it in `GoodsViewModel`'s paging before trusting it. I pass null for the two trailing arguments. I still need to check what `setData` does with them.

The existing `shownPage` guard stays in place, so a page that is already shown still returns early.

The test in `GoodsManagerTest` should observe the adapter rather than `getGoodsLiveData()`. That way it proves the rows reach the list. It waits for the adapter to fill and checks the first title. It then puts the item on shelf, waits for the adapter to empty, and checks that the report's on-sale count is "3". Next it calls `removeFromShelf(item).start(null)` through the fragment's view model, waits for the adapter to fill again, and checks the count is "2". Finally it casts the fragment's data binding to `CircleWrapActivity` and asserts that `listView.isRefreshing()` is false. That last assertion pins down the actual bug.